Translucent overlays come out as solid colour on some phones, because per-pixel blending is not honoured there, so menu shading hides what lies beneath it. They should blend properly on every device. Tests also need to swap in a predictable random source so that random rolls in the menus can be checked.

Right now fillTranslucent keeps a cached int row of the ARGB colour, one entry per pixel of width. It calls drawRGB once for each row of the height, with processAlpha set to true. On devices that ignore alpha in drawRGB, the result is an opaque block. Drawing an Image built with createRGBImage and alpha enabled is blended more widely. So I'll cache an Image that is 8 rows tall and tile it down the area, which also cuts the number of draw calls. The cache check today compares shade[0] with argb. With an Image I can't read the colour back cheaply, so I'll keep the colour in a separate field and rebuild when the width or the colour changes.

When the height is not a multiple of 8, the last tile would spill past the area. A clip set to x, y, width, height trims it. That replaces the caller's clip, though, so the callers still need a look to make sure none relies on the earlier clip.

Separately, rand becomes public and non-final. A test can then install a Random subclass whose nextInt always returns 0 or bound−1, which pins the rolls. The test Graphics stub has to accept setClip and drawImage so that paint can run while it captures the drawn text.